The old diary job tests are unreliable and partly check the wrong things. Once an earlier test has run, content URIs from a later test can resolve against the earlier test's files directory. The voice clip on the detail screen is so short that it may finish before the test looks at playback. The flower test presses the capture button on a shadow camera that only returns an empty JPEG. The share test looks for share.jpg somewhere other than where the app stores it. Each test should pass alone or with the others, and check the app's real behaviour.

The suite runs each test in a fresh Robolectric application, so each test gets its own files directory. FileProvider, however, keeps a static cache of path strategies keyed by authority, in its sCache field. The first test to build a content URI fills that cache with its own roots. Later tests then get URIs, or file lookups, that point into a directory that no longer belongs to them. Before anything else in the @Before method, which is still called login, I will reach sCache by reflection and clear the map. That method then has to declare throws Exception. The reflection is a bit brittle against library upgrades, but I see no public way to reset the cache, and each test needs the roots of its own files directory.

In pagesThroughPhotoAndVideoPlaysTheVoiceAndDeletes, the voice file is registered with ShadowMediaPlayer at a duration of 1000 ms. While the test pages through the photo and the video, the shadow clock probably moves far enough that a one-second clip has already completed when the test checks playback. The test would then be asserting on a finished player, not a playing one. I will register it at 600000 ms so the clip is still playing whenever the test looks. A shorter value could still run out depending on how far the looper advances, so I pick a duration that clearly outlasts the test.

In identifiesAFlowerWithTheOldCameraAndSharesIt, the test currently clicks cameraImg and then also fetches pictureCallback by reflection and invokes it. With the shadow camera, the click probably drives a capture that hands back an empty JPEG, so the flow either handles the picture twice or runs into empty data. The test already delivers the shot through pictureCallback, the same path a real camera uses, so I will drop the click. I will leave a comment saying the shadow camera hands out an empty JPEG, so the capture is delivered as the camera would.

The last assertion in that test looks for share.jpg under getExternalFilesDir(null) plus dir. The app decides where images go through its storage helper, BitmapUtils2.getStorageDir(app, dir). The test should ask that helper for the directory so it follows wherever the app actually writes the file. The test still checks that the stream URI path ends with dir plus "/share.jpg", and that the file has a length above zero.

Other parts of the project change around this as well. TtsSpeaker.onSpeechFinish now tolerates a missing callback, and the WeChat buttons in ScoreShareActivity and StoryImgShareActivity call ShareUtils.shareToMoments. Those changes need no edits here. Together, the tests should pin down three things: each test gets URIs rooted in its own files directory, the voice is still playing when the test inspects it, and the shared image ends up non-empty in the app's storage directory.